Mutable UI state in this codebase is held through a private stand-in type, MutableState3, and similar stand-ins elsewhere, instead of Compose's own MutableState. The selection callback should take and store the standard Compose MutableState. This lets it interoperate with the real runtime and with other lambdas that share the same state.

SelectionLambda keeps three captured values: the ImportViewModel, the canSelect flag and a hasAdvancedPermission holder. It also keeps an id that picks which case of invoke runs. The holder is typed as MutableState3 in three places: the field, the constructor parameter, and the local copy at the top of invoke. Across the project, that type and siblings such as MutableValue and zm1 are being replaced with androidx.compose.runtime.MutableState. So this class has to accept whatever the call sites now build, which is probably the state that mutableStateOf returns. I only change the declared type and add the import. The switch on id and the way each case reads or writes the holder stay as they are.

The callers that construct SelectionLambda need a look, because they must pass a MutableState. The method calls inside the cases also need checking, so that getValue and setValue still resolve on the Compose interface. A test should confirm that each id branch still reads and updates hasAdvancedPermission as it did before.